The deliverer's main screen (Main2Activity) neither runs the automatic new-version check nor holds the app lock while it is open. Today the tests start both by hand. Opening the screen should check for an update. While it is open, turning the screen off and back on should bring up the gesture lock. Tests should cover both as the user meets them.

Right now AppLockTest starts and stops the lock listener itself: it calls AppLock.begin on the main screen, sends SCREEN_OFF and USER_PRESENT, then calls AppLock.end. The test proves the lock works when someone starts it. It does not prove that Main2Activity starts it. VersionUtilsTest has the same gap, since it calls initUpdateVersion and check on a bare InternetActivity. I want Main2Activity to call AppLock.begin in onCreate and AppLock.end in onDestroy, so the lock lives exactly as long as the screen does. It should also run the silent version check, check(false, this), in onCreate.

The lock test should then drop its manual begin and end calls and the AppLock import. Once the screen is created it runs its own startup work. That probably needs location access, so the test should grant ACCESS_COARSE_LOCATION up front. Because the screen now holds statics that outlive a test, backend() in TestApp should reset the EventBus default instance, the lock owner and ButterKnife's click debounce. The test should still pin down that the screen-off and user-present broadcasts lead to GestureActivity, and that drawing the gesture finishes it.